On the English word practice confirm screen, the word list never gets its "添加单词" (add words) tile, and switching edit mode does not reshape the list. Users who want more words have to back out and start over. What I want: outside edit mode, the tile sits after the chosen words while there are fewer than 50 words. Tapping it opens the English word picker. A unit picked there is appended to the list, and the subtitle count updates. In edit mode, the list shows only the selected words at the full content height.

The edit-mode collector for this screen (ConfirmModeCollector) already holds the logic. It attaches the item touch helper only in confirm mode. In confirm mode it sets the recycler view's adapter to the selected words and stretches it to the content layout's height. Otherwise it restores a saved height and shows or hides the single-item add tile based on whether the view model has fewer than 50 words. It does not fit the screen it serves, though. It casts the activity's binding to ConfirmActivityBinding, which is probably not the binding this activity inflates. It also reads and writes an itemVisible flag that the single-item adapter does not use; that adapter's flag is hasItem. So the cast and the tile toggle cannot work as written.

I will point the collector at AppActivityEnglishWordPracticeConfirmBinding and switch the flag to hasItem. The collector reads recyclerView and contentLayout, so I could rewrite it to use rvWords and the root directly. Instead I keep its names and expose them on the binding as aliases of rvWords and the root. That keeps the collector's logic untouched. The activity also has to start collecting the view model's editing flow into this collector. It must expose the touch-helper state and the tile holder the collector reads. The helper that stands for the add-entry flag should forward to hasItem instead of keeping a detached per-adapter map.

The guard that notifies only on a real change stays. Inserting or removing position 0 twice would corrupt RecyclerView's item count. The collector still restores the saved height when leaving confirm mode only if one was saved. A test should open the confirm screen with two words and see the tile last. Tapping the tile should open the picker, where picking a unit and confirming finishes the picker without starting a practice. Feeding the result back should append the unit's words before the tile and show "学习 4 个单词".